Several classes hand-roll the same loop that copies a list of boxed Doubles into a primitive double array, such as when Consensus turns table columns into Vectors. The duplicated boilerplate should go, with each call site relying on one shared conversion so the behaviour stays consistent and is easier to maintain.

In Consensus.columns, every column of the NamedTable<Character,Integer,Double> comes back from getColumn(i) as an ArrayList<Double>. The method then allocates a double[] of matching size, unboxes each element in a loop and wraps the array in a Vector. ArrayValueSelector.selectValue(ArrayList<Double>) repeats the same copy loop. I'm replacing both with the existing FormatOp1D.objToDouble applied to list.toArray(). I'm not adding a new private helper because this project already has a collection-formatting utility, and using it keeps things in one place. I still need to check how objToDouble treats its Object[] input, in particular what happens with null elements, so I know whether unboxing behaviour changes.

The same cleanup removes the Number-or-parse branch in HeightPeakDetector and Landscape2DBuffer, which become a plain Double.parseDouble(attr().toString()). That holds only if every attr() value's toString() parses as a double, so it needs a look. For tests, I want a Consensus with a known table whose column Vectors keep the same values and order, and a selectValue call on a list that gives the same result as the array overload.